The coredata response helpers have grown into a scatter of near-duplicates that unwrap a NetworkResponse or throw: mapResponse, checkResponse, throwOnError, ensureSuccess, getBodyOrThrow. Each repository uses a different one. We want a single consistent way to get a successful body or the matching domain exception, so behaviour is predictable everywhere.

Today getAvailableDisciplines calls userDisciplineApi.getAvailableDisciplines() and hands the response to mapResponse with a lambda. The lambda maps result.disciplines through disciplineMapper::toDiscipline in the order the API returned them. mapResponse is one of several coredata helpers that all unwrap a response. Those helpers are being folded into getOrThrow, which returns the Success data and otherwise throws toException(). For an ApiError, toException() builds the domain exception from the error body. A NetworkError or UnknownError is thrown as its own cause.

I could use mapOrThrow here, because it also takes a transform. Its only advantage is a custom mapError, and this call doesn't need one. So I'll write getOrThrow().let and keep the mapping and the comment as they are, with the comment now naming getOrThrow. Other repositories need their imports updated too. A test should check that the discipline order is kept and that an ApiError comes out as the domain exception, not the raw error.